The favourites storage helper sits in an unrelated third-party ads package. It has a meaningless class name and single-letter methods, so every call that saves, checks or removes a favourite is unreadable. It should live with the app's own model code under descriptive names. Behaviour must stay exactly the same.

Today the favourites SQLite helper is the class wq in com.google.android.gms.internal.ads. Its method a inserts a title, link and icon into favouritesList, b reports whether a link is already stored, and c deletes by link. In this popup menu listener, the save branch calls a and the remove branch calls c, and nothing tells the reader which is which. The same cryptic calls appear in ItemMenuListener, AppLongClickListener and the tests. The class's own comments already describe it as the favourites database, so I'll move it into app.model beside AppEntry. I'll rename it FavouritesDatabase, with addFavourite, isFavourite and removeFavourite.

This is a pure rename and move. The SQL, the "favourites.db" name and version 1 stay the same, so existing saved data keeps working. I considered keeping wq as a thin wrapper for old callers, but that would leave the confusing name in the code. I'll replace every import instead and let the compiler find any caller I miss. Existing tests should keep passing once updated, for example the FavouritesTest check that saving flips isFavourite.